When a bitmap is recompressed to JPEG at quality 50 and written back over its source file, a failure partway through, such as running out of memory, can leave that file truncated or empty. The retry path then has nothing intact to decode. The original file should stay whole until new bytes are ready to replace it.

Right now both overwrite paths open a FileOutputStream on the source path first, which truncates the file, and then call bitmap.compress straight into that stream. If compress throws partway through, the catch only prints the stack trace and the finally closes the stream. What remains is a zero-length or partial JPEG where the original image used to be. The second site is inside a retry loop that decodes from imagePath, so a failed attempt destroys the input that the next attempt needs.

I'll compress into a ByteArrayOutputStream first and open the FileOutputStream only after compression succeeds, then write the bytes in one call. A temp file plus rename would also work, but this keeps the existing structure and the existing finally handling. It costs two extra copies of the JPEG in memory, the stream's buffer and the array from toByteArray, which are small compared with the decoded bitmap. A failure during the write itself can still truncate the file. A test should force compress to fail and then check that the source file is byte-identical afterwards.